The main menu screen sits on the app's own activity base class and builds its two dialogs through a homemade alert builder. That builder's fields have to be cast and set by hand: a params object for the changelog view, and a context lookup for the database error message. This is fragile and hard to read. The menu should run as a standard AppCompat activity, and both dialogs should come from the standard AppCompat dialog builder. The changelog-after-upgrade dialog and the database-error dialog should look and behave as they do now.

Today GridMenu extends ComponentOwner. It opens its dialogs through AlertBuilder, and to set them up it reaches into the builder's params field, cast to AlertParams. For the changelog it assigns the inflated ChangeLogListView to params.view. For the database error it sets params.message from params.context.getText(R.string.dbError). Elsewhere the application class is moving to real OkHttpClient and Retrofit types, and the shared layout helper now takes an AppCompatActivity. This screen is one of the last that still depends on the in-house component base and dialog wrapper.

My plan is to make GridMenu extend AppCompatActivity and switch both dialogs to androidx.appcompat.app.AlertDialog.Builder. setView(chgList) and setMessage(R.string.dbError) replace the field writes. setMessage with a resource id resolves the text itself, so I no longer need the context lookup. I keep the title, the listeners (DialogButtonListener(0) for the changelog, DatabaseErrorListener(0, this) for the error) and create().show() as they are. The unnamed.AlertBuilder, AlertParams and ComponentOwner imports go.

I still need to check a few things. ActivityLayoutHelper.setContentLayout takes an AppCompatActivity, so GridMenu has to be one. ItemClickListener casts its target to GridMenu, GridLongClickListener holds a GridMenu field, and both call startActivity on it. AppCompatActivity provides that, but if anything else in GridMenu relies on a ComponentOwner method, it needs a look. The builder needs an AppCompat theme on this activity, so the manifest theme probably needs checking. A test should confirm three things: the changelog dialog appears once after an upgrade and shows the list, the error dialog shows the dbError text, and dismissing it still runs DatabaseErrorListener.